When a user picks a profile picture from the gallery, the app gets a content:// address, not a file path. The profile test only ever feeds the picker a file:// address, so it never checks that an avatar picked from the gallery actually gets read and uploaded. That is the path real users take (issue 16). The test should use a gallery-style content address, so that this upload is pinned down and stays working.

Right now pickedAvatarIsUploadedAndHeld writes a few PNG-signature bytes to a temp file. It hands the profile screen the result of Uri.fromFile, then waits for the servant's avatar key to move off "avatar/101.png" and compares the stored bytes. That only exercises the file:// case. A real gallery pick under ACTION_GET_CONTENT returns something like content://media/external/images/media/42, which has no path to open directly and can only be read through the ContentResolver. If the activity's picked-image handling depends on a file path, the current test would never notice. Other work for issue 16 probably touches how UserInfoActivity reads the picked image, so the test needs to pin down the content route.

I'll parse a content:// uri and register a ByteArrayInputStream with the same PNG-header bytes on the shadow ContentResolver. I'll pass that uri as the result data and keep the rest of the test's flow as it is: open the dialog, choose item 1, check that the action is ACTION_GET_CONTENT, wait for the new avatar key. That means the File and FileOutputStream imports go and ByteArrayInputStream comes in. I'll add a short comment tying the test to issue 16. The file:// route stays covered elsewhere: the mine tab test writes a real PNG into the cache dir and checks that the shown avatar matches. That frees this test to cover only the content route. The stored upload should still equal exactly the bytes the resolver served.